Screens in the project and team area talk to each other through event-bus messages identified by bare numbers (1001, 1002, 1003, 1005, 1011 and others) and loose strings such as "add_project", "company", "set_home_project" and "charge". Each screen repeats these literals on its own, so nobody can tell what a code means without reading every sender and receiver. A typo or a clashing number would break a refresh without any error. I want every event identifier defined and named in one shared place, with all senders and listeners using those names. The messages on the bus and how each screen reacts must not change.

Today the project information screen's onEvent compares event.getCode() against raw integers. 1001 switches the screen to the plain-member layout by setting the role to 0 and relabelling the button. 1002 and 1003 bump the displayed member count up or down by one, and 1011 copies event.getStr() into the entity's work type. On the sending side, both leave-team paths post a RemoteEvent built from the string "add_project". The close-team path posts 1005 when indexState is 1 and then "add_project". The meaning of each literal lives only in comments, and those comments are written in terms of the numbers too.

The root problem is that these identifiers are a protocol shared across many activities, yet each file hard-codes its own copy. GroupManageActivity reacts to 1019, 1001, 1002, 1003, 1006, 1011 and "company". ProjectActivity listens for 1001, 1002, 1003 and "add_project", and it posts "set_home_project". ChooseChargeDimeActivity posts "add_project", "set_home_project" and 1011 with the work type. CountRecordActivity listens for 1002 and posts "charge". Nothing ties a sender to its receivers.

I'll introduce a single EventArgument holder in the event package and give each identifier a descriptive name. The names are OWN_TRANSFER, ADD_PROJECT_MEMBER, DEL_PROJECT_MEMBER, CHANGE_PROJECT_MEMBER, MANAGER_EXIT_PROJECT, CHANGE_WORK_TYPE and GROUPNAME for the integers, and ADD_PROJECT, COMPANY, SET_HOME_PROJECT and ADD_RECORD_SUCCESS for the strings. I considered an enum, but RemoteEvent already has separate integer and string constructors, and receivers read getCode() and getCodeStr(). Plain constants slot into those existing calls without touching RemoteEvent or any listener logic. An enum would force changes to the event class and to every comparison.

The key edge case is value preservation. Any sender or listener I don't convert in this pass still uses the old literal, so each constant must hold exactly the value it replaces. That means OWN_TRANSFER must be 1001 and ADD_PROJECT must be "add_project", and so on, or those untouched places silently stop matching. The integer and string constants also have to keep their types, so that each post still goes through the right RemoteEvent constructor and each check keeps reading the same field. String checks should stay written as constant.equals(event.getCodeStr()), which can't throw on a null code string. In this file, only the identifiers change. The branching, the local-only member count update, the order of MANAGER_EXIT_PROJECT before ADD_PROJECT, and which paths call setResult all remain as they are. The comments that describe these flows should use the new names so they stay readable.

Beyond this activity, every file that posts or listens for these codes needs the import and the same substitution. That covers GroupManageActivity, ProjectActivity, ChooseChargeDimeActivity, CountRecordActivity, and probably further screens that handle 1005, 1006, 1019 or "charge". A project-wide search for each old literal inside RemoteEvent constructors and getCode/getCodeStr comparisons should confirm nothing is missed. BaseActivity's own onEvent probably deserves a check as well.

A test should pin the constants to their historical values, asserting each integer and string exactly. Beyond that, it should confirm behaviour stays the same end to end. Posting OWN_TRANSFER should put this screen into role 0. ADD_PROJECT_MEMBER and DEL_PROJECT_MEMBER should move the count by one, and CHANGE_WORK_TYPE should update the entity's work type from the event's string. A successful close with indexState 1 should post MANAGER_EXIT_PROJECT followed by ADD_PROJECT.